When I edit my current child on the child's page (reached through More, then my children), for example renaming it or changing its birthday, the main photo list's header still shows the old name and age when I go back to it. It keeps doing so even after the app starts anew. The header should show the child as last edited, both when I return to the main list and after a fresh start. The test for the child page should also cover this, checking the header's name and age text.

Today `ChildInfoNumActivity.updateChild` sends the edited `ChildVO` to the server and ignores the result. It never touches the stored current child that `ChildKeeper` holds. `MainPicListActivity.onRestart` only refreshes the comment-and-like counts and leaves `header` as it was built. So an edit made on the child page changes the server copy and the page itself. The main list's header keeps the stale name and age, and after a restart it probably reads the same stale stored child.

I'll make two small changes. In `updateChild`, when `ChildKeeper.getCurrChildVO()`'s chid equals this page's child's chid, I write the child back with `ChildKeeper.changeChid(child)`. Only the current child needs this. Editing the other child must not switch which child is current. In `MainPicListActivity.onRestart`, I call `header.setCurChild` with the stored current child, guarded against null. Reloading from the server on return would also work, but it adds a network round trip and a window where the header lags. It is also inconsistent with the fire-and-forget update. The update stays fire-and-forget, so the stored copy reflects the local edit even if the server call fails. I won't try to fix that here. I should still check whether `changeChid` has side effects beyond storing the child, such as reloading photo lists.

In `ChildPageTest` I'll keep the `ActivityController` for the main list from `nextScreen` instead of a bare activity. After the edits, I drive it through pause, stop, restart, start and resume. Then I assert that the header's name and age read "大宝贝" plus the age computed by `DateUtil.parseDate` from 2021-01-03. I assert the same on a freshly restarted `MainPicListActivity_` before reopening the child page. This pins down both the return path and the cold-start path.